The reward-listener bridge class `a` is hard to read. Its fields are called `a` and `aw`, and the countdown case goes through a throwaway local. It should read clearly and match its sibling bridge classes, with the behaviour left exactly as it is.

Today `a` stores the `TTFeedAd.VideoRewardListener` in a field named `a` and its `ValueSet` in `aw`. That says nothing about what the fields hold, the field `a` repeats its own class name, and `aw` is also the name of the sibling video-listener bridge class. In `call`, event 163101 copies slot 0 into a local `_seconds` before calling `onFeedRewardCountDown`. I'm renaming the fields to `listener` and `values` and passing `valueSet.intValue(0)` straight to the listener. I'm doing the same cleanup in the `aw` bridge so the two classes match. Renaming the class itself would reach into callers, so I'm leaving that for now.

None of this may change behaviour. The null-listener check still returns before the subclass hook, the hook still runs after each event, `values()` still returns the same object, and the constructor still starts it at `ValueSetDefaults.EMPTY`. A test should pin down three things: a 163101 call delivers slot 0's int to `onFeedRewardCountDown`, a null listener yields null without reaching the hook, and `values()` returns the EMPTY defaults.